The scheduled executor field in the config processor is misspelled as "schedual", and so is the matching field in the global config loader. This makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

ConfigProccesor holds a single-thread ScheduledExecutorService named "schedual". It is used in two places. stop() shuts it down if it is not already shut down, and the reload task's finally block reschedules itself after configObject.getInterval() minutes. GlobalConfigLoader has a field with the same misspelling, used the same two ways, except that it reschedules in milliseconds. The name is just a typo. I rename it to "scheduler" in both classes and leave every call and argument untouched, so shutdown and rescheduling behave as before. I am not fixing the "Proccesor" class name here; that would ripple into every caller and is a separate change.

The catch is GlobalConfigListenerTest. It reaches the field by reflection with getDeclaredField("schedual"), which would throw NoSuchFieldException after the rename. I update that string and the local variable name. The test should still pin down that after contextDestroyed the executor terminates within 5 seconds. I should also search the rest of the project for any other string reference to "schedual".